The price-only sale screen registers a network-state callback with the system's connectivity service when it starts, but never releases it. After leaving the screen, the system still holds the callback and the activity it refers to, so the activity leaks. Callbacks also pile up each time the screen is reopened. Once the screen is destroyed, it should stop receiving network updates.

Right now, during setup on Lollipop and above, the activity calls connectivityManager.requestNetwork with a fresh NetworkStateCallback2(this), and it keeps no reference to that callback. Because nothing holds a reference, there is nothing to hand to unregisterNetworkCallback later. The onDestroy cleanup already releases UpdateUtils, unregisters saleReceiver and dismisses secondScreen. It never touches the network callback, though. The system keeps the callback alive, and the callback presumably holds the activity, so every launch leaves behind one more live callback and one more retained activity.

I'll store the callback in a private ConnectivityManager.NetworkCallback field when I create it. Then in onDestroy I'll unregister it next to the saleReceiver cleanup and null the field. The unregister needs two guards. The first is a null check, because on pre-Lollipop devices the callback is never created. The second is the same SDK_INT >= LOLLIPOP check, to keep the API-level use consistent. I'll leave requestNetwork and the callback class as they are; the fix is only about releasing what we register. A test should check that destroying the activity unregisters the same callback instance that was registered, and that finishing the screen several times leaves no callbacks still registered.